After the theme search screen is recreated, for example after rotation or after the process is restored, the search results fragment is not reliably put back into its container. The screen should come back showing the theme search as it was, not an empty or broken page.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every call. It adds ThemeSearchFragment only when savedInstanceState is null, and it uses that container's id. On recreation the fragment manager restores the fragment and tries to reattach it to the id it saved. The new container probably has a different generated id, so the restored fragment has no matching view, and the page ends up blank or fails.

My fix is to keep the id in a field, write it in onSaveInstanceState, and read it back in onCreate. A fresh id is used only when there is no saved state or no saved value. A static id resource would also work. But the id-in-bundle approach is the same one being applied to the sibling activities (today's big news, stock pick, me), so I'll follow it here for consistency. The add-only-on-first-create guard stays as it is, so recreation should not produce a duplicate fragment. A test similar to the MeActivity one should recreate the activity and check that exactly one ThemeSearchFragment is present and its view is attached.